The wallpaper screen's date-bucketing code uses local names that don't match what they hold. The two-years-back cutoff is called "four". The today and last-week buckets are called "time" and "selected". The six-month cutoff is just "half". The copy of the file list is misspelled "dupliacteFiles". Anyone reading or changing the timeline grouping can easily misjudge which bucket covers which span. The same cleanup is under way in the sibling navigation screens. These names should describe each bucket's span plainly. Grouping, sizes, ordering and which bucket starts expanded must behave exactly as they do now.

The method clears the static sortedWallpaperMediaFiles list. It then builds one SortedMediaFiles per time span, and for most spans a Calendar shifted back from now. It walks a copy of wallpaperFiles and formats each file's lastModified to a day-level DateTime. Each file goes into the first bucket whose cutoff it meets: today via DateUtils.isToday, then the "day" cutoff by equality, then on-or-after checks for a week, a month, six months, one year, two years, five, ten and twenty years. Every bucket gets its name from a Constants.TIME_LINE index, and its size is the sum of its files' lengths. Non-empty buckets are appended oldest first, ending with today.

The logic itself is fine. The problem is the naming, which actively misleads. "four" is built with YEAR minus 2 and labelled TIME_LINE[3], so a reader who trusts the name assumes a four-year boundary that does not exist. "timeCategoriesObj" holds today's files and "selectedCategoriesObj" holds the last week's, and neither name says so. "half" is the six-month cutoff. "dupliacteFiles" is simply a typo. The sibling activities carry the same kind of drift: numbered calendars in one, and in another a comment explaining that names don't match cutoffs. So I'm normalising names across them to the span each one covers.

I'm keeping this to a rename of locals. The ten near-identical if/else branches suggest factoring into a table of cutoffs and buckets driven by a loop. That would be a real behavioral refactor, though. The first two checks differ in kind from the rest: isToday, then day equality, then on-or-after comparisons. The order of appends into sortedWallpaperMediaFiles also matters for the later step that marks the newest non-empty bucket to start expanded. Folding all of that together raises the risk of shifting a boundary. A pure rename can't change which file lands where, and it makes a later refactor easier to review.

The new names are todayCategoriesObj, weekCategoriesObj, sixMonth with sixMonthCategoriesObj, twoYear with twoYearCategoriesObj, and duplicateFiles. dayCategoriesObj, year, month, five, ten and twenty already describe their spans, so I leave them. Every Calendar offset, every TIME_LINE index, and the append order into sortedWallpaperMediaFiles stay exactly as they are. I need to be sure each renamed identifier is replaced everywhere it appears in the method: the declaration, the branch condition, the name and isChecked writes, the size accumulation, the media_files add, and the final emptiness check. A missed one won't compile, which at least makes mistakes loud. These are all method locals, so nothing outside this method should depend on them.

Edge cases are unaffected by design. Month-end clamping on the month and six-month cutoffs, the day-level formatting that discards time of day, and the precedence that sends a file dated yesterday to the "day" bucket before the week check all behave as before. The comment about a three-day-old file landing in TIME_LINE[7] remains accurate under the new names. The other navigation activities get the matching treatment in the same pass, so the naming stays consistent across screens.

A test should pin down the behavior that must not move. Feed files whose lastModified falls today, yesterday, three days back, just inside one and six months, just inside one and two years, and further out. Then assert each bucket's TIME_LINE name, its membership and summed size, the oldest-to-newest order of sortedWallpaperMediaFiles, and that running twice doesn't duplicate buckets. The same expectations should hold before and after the rename.